The shared demo preview container has a name that doesn't say what it is, and every preview names its component slot differently: content, mainComponentPreview, previewContent, demoContent, composableContent, listContent. I want one clearly named container with a single, consistent parameter name for the component and one for the controls, so previews read alike and new ones are easy to write.

Right now ModalHeaderPreview calls UiDemoContainer with a named content lambda. That lambda picks the header to render from currentComponent.value (Simple, Button and so on). The controls follow as a trailing lambda. Other previews pass the same slot as mainComponentPreview, previewContent or demoContent. DemoPreview passes composableContent and a remembered listContent. That many names for one slot probably means the container's parameter naming drifted over time. I don't want to add aliases or overloads for the old names, because that would keep the drift alive. Instead I'll rename the container to ComponentPreview and settle on component for the rendered element and controls for the settings list.

In this file only the import, the called function name and the first named argument change. The header-selection logic and the trailing controls lambda keep their current form. Every call site in the module has to move to the new names in the same step. I still need to check each caller, because one still passing an old argument name won't compile. The check for success is that every preview compiles against the new signature and renders the same component and controls it did before.